The MV edit list reads each row's title and cover image through MvInfo accessors that no longer match the class's current API. The row should show the MV's name and cover picture through the accessors MvInfo now provides. This keeps it consistent with the download MV screen.

Right now bindView in the edit list adapter takes the task's mvInfo. It sets the title with getName() and passes getPicUrl() to the ImageLoader, falling back to mv_item_default_img. MvInfo's accessors have probably been renamed: the same rows in DownloadMVActivity are moving to getVName() and getCoverUrl(). So this adapter has to follow, or it either stops compiling or reads the wrong fields. I'm switching both calls to getVName() and getCoverUrl() rather than adding compatibility shims on MvInfo. The other callers are moving to the new names as well, and keeping two names for one field invites drift.

The subtitle and file-size logic stays as it is, and so does the check-state image handling. I still need to confirm that getVName() and getCoverUrl() return what getName() and getPicUrl() did, and that no other caller of the old accessors is left. A test should bind a row and check that the title text and the image URL come from the renamed accessors.